Saving a finished heart-rate measurement is currently tied to the measurement screen's composition-scoped coroutine. If the screen leaves composition, for example on a configuration change, the save can be cancelled and the reading lost. The save should outlive the screen. The result screen should open once the reading is stored, and tests should check this.

Right now `saveMeasurement` is a suspend function that builds the `HeartRate` and returns the inserted id. The screen calls it through `rememberCoroutineScope().launch` inside `onLoadFinish`, then passes the id to `onMeasurementFinish`. The insert therefore lives and dies with that composition. The test calls it under `runBlocking`. I want the ViewModel to own the work, so I'm replacing it with a plain `finishMeasurement()`. It launches in `viewModelScope` and publishes the id as observable state, `savedHeartRateId`, which is nullable Compose state with a private setter. The screen then only reacts: a `LaunchedEffect` keyed on that id calls `onMeasurementFinish` once the id is non-null, and `onLoadFinish` becomes a method reference.

This test can no longer get a return value. Instead it calls `finishMeasurement`, then waits with a helper that idles the Robolectric main looper until `savedHeartRateId` is set, because Room runs on its own threads. It then asserts that the single stored row carries that id and the high-accuracy string resource. The end-to-end measurement test should confirm that the result card appears after the save.